When the Baidu map SDK reports a bad API key or a network failure, the user is never told. Both failures go unnoticed, so the map just misbehaves with no explanation. The app should show a toast in each case so the user and support know what went wrong.

The application calls SDKInitializer.initialize early in onCreate. Errors from the map SDK arrive as broadcasts with the actions "permission check error" and "network error". There is already an SDKReceiver class, a BroadcastReceiver. Nothing registers it, though, so those broadcasts reach no receiver and no toast ever appears. The fix is to register SDKReceiver in code right after the SDK is initialized. It needs one IntentFilter that covers both actions. I prefer this to a manifest entry because it keeps the registration next to the initialization it depends on. It also ties the receiver to the application lifetime. I still need to check that SDKReceiver handles both actions and shows the right messages.

The test should send each broadcast in turn and let the looper run. After each one it should check the latest toast text. For the key error that text is "key 验证出错! 请在 AndroidManifest.xml 文件中检查 key 设置", and for the network error it is "网络出错".